The batch card photo chooser in the card maker has no test that checks its top bar layout. That bar holds the back button (返回), the album title and the next button (下一步), and it should sit in a single row above the photo grid. Without a check, a layout change could move or split the bar and nothing would catch it. The card photo pick tests should fail whenever that arrangement breaks.

In CardPhotoPickTest, the batch flow looks up BatchCardImageChooseFragment by the tag "batch_card_image_choose_fragment" and goes straight to calling onChooseOk with one picked photo. The test covers what happens after "next". It never looks at where the chooser's own controls are placed. I want a check on the chooser's root view: tv_back, cl_title and confirm_tv should share one row and sit above recycler_view. It belongs right after the fragment lookup, before onChooseOk runs, so it checks the screen as it first appears.

I can reuse ImageChooserTest.assertBarAbove from the image library's tests instead of writing a new geometry check here. It probably already covers this same bar-above-grid arrangement for the general image chooser, so both screens get judged by one rule. I need to confirm that helper is public, that it takes an activity, the grid view and the three bar views in that order, and that the library's test sources are on this module's test classpath. The test also needs the android.view.View import. Nothing outside the test changes.